A manager placing a primary order (indent) for a dealer runs into three problems. The dealer list on the Market screen shows no customer code, so dealers are hard to tell apart. When a product group is opened, items do not get their own rate for the dealer's price group; they can all show one item's rate. When the indent is finalised, the lines the manager actually ordered are thrown away and the empty zero-value lines are kept. The bill and the posted order come out wrong. The dealer list should show the customer code, each item should carry its own price, and only zero-value lines should be dropped.

The two dealer-list queries in DatabaseConnection, the full list and the name-or-id search, select a constant 1 as _id plus dealerid, dealername, area, so, asm and mobileNo from Heirarchy. AsmSoActivity binds those columns to the list row, and I want it to bind customercode to R.id.customerCode as well. So both queries need to return customercode, or the adapter throws when it looks the column up. Both queries use DISTINCT over every selected column. If a dealer has more than one customercode in Heirarchy, it will probably appear once per code. That is worth a look in the data, but the new column is the point of the change.

The price bug is in the CASE expression of the SoOrder item query. Both the COUNT subquery and the THEN subquery compare an unqualified ItemCode with D.ItemCode. Inside a subquery whose only table is PriceTableso D, SQLite resolves a bare ItemCode to the innermost table, so the test is D.ItemCode=D.ItemCode and is always true. The count then measures the whole price group, and the THEN branch returns whatever rate SQLite reaches first in that group, for every item. The ELSE branch already uses A.ItemCode. Qualifying the other two the same way is the smallest fix that ties each rate to its own item. It also leaves the five bound parameters and their order unchanged, so no call site has to change. Once qualified, both branches are the same lookup, but I am leaving the CASE shape alone for now.

deleteOrderSoBillList deletes from ACXPURCHINDENTLINE for the indent where the integer cast of TotalValue is greater than 0. That removes every line whose value casts above 0 and keeps the empty ones, the reverse of what the bill needs. The fix is to delete where the cast equals 0. The cast truncates, so a line whose TotalValue is '0.5' casts to 0 and is now deleted too. I will write that into the comment so nobody mistakes it for the kept case. The method still relies on sq having been opened by an earlier call on the helper. That is unchanged, and the callers should still be checked to confirm they keep that order.

Nothing else in this file depends on the column list or the delete condition, as far as I can tell. The layout does need a customerCode view for the new binding.

A test should drive the whole flow as ASM1: pick dealer s101 from the Market list, open HOMECARE in SoOrder, and order items. It should check that each item shows the rate for its own item code under the dealer's price group, not one shared rate. Then it should post the indent and check that the bill lists the ordered lines while zero-quantity lines are gone. It should also check that the primary total for the month goes up only once. A check that the customer code appears on the dealer row would pin down the list part.